The paging list screens, CarResource among them, declare a static field named SCROLL_STATE_IDLE with the value 2. That name matches Android's real idle constant, whose value is 0, while 2 is actually the fling state. Anyone reading the scroll-state checks will misread which states trigger loading the next page or the last-page toast. I want the misleading name gone across these activities. The rename must not change behaviour: every scroll state still passes, and only the bottom-of-list check decides.

In CarResource, onScrollStateChanged compares scrollState against the class field SCROLL_STATE_IDLE, which is 2, and against the literals 0 and 1. The field hides the inherited constant of the same name, so the unqualified name here really means AbsListView's fling state. Together with 0 and 1, every state passes. Whether the next page loads is decided only by lastIndex == viewCount and !pageLoading. Whether the last-page toast shows is decided only by lastIndex == viewCount and toastTimes == 0. The comment above the load branch has to say "with SCROLL_STATE_IDLE set to 2" to explain this, which shows how confusing the name is.

I'll rename the field to SCROLL_STATE_FLING, keeping its value of 2, and update both conditions that use it. I'm renaming instead of deleting the field and qualifying AbsListView.OnScrollListener.SCROLL_STATE_FLING because the same pattern repeats in the Creditlevel_* activities. A uniform rename keeps every file consistent and the edits mechanical. One point still needs a look: SCROLL_STATE_FLING may now hide an inherited constant that also equals 2. If it does, the hiding is harmless. The comment above the load branch can drop its explanation of the odd name and simply state that states 0, 1 and 2 all pass.

The rename has to go into every class that declares the field, including Creditlevel_Member, Creditlevel_Seat, Creditlevel_Driver and their Black variants. Their comments that warn about the hidden idle constant should be reworded too. Any external references to CarResource.SCROLL_STATE_IDLE would break, so I'll search for them. A test should confirm that loading still triggers in each of states 0, 1 and 2 when the footer is visible, and that the last-page toast still appears at most once.